The consent dialog's layout code is full of bare numbers: -1 and -2 for layout sizes, 1 and 0 for orientation, 8 and 0 for visibility, and 1 and 17 for gravity. A comment block has to explain what each number means, and that comment is easy to miss or let go stale. Please rewrite this layout code so every one of these values reads as what it is. The dialog's appearance and its page-switching behaviour must stay exactly the same. The aim is to make the dialog easier to read and safer to edit later.

Right now the part of ConsentDialog that builds the views passes raw integers into the Android view APIs. LinearLayout.LayoutParams gets -2 and -1 for width and height. setOrientation gets 1, or 0 for the horizontal buttonRow. setVisibility gets 8 and 0. The gravity for layoutParams is 1, and ViewUtils.newGravityTextView gets 17 for the title, the subtitle and the notice view. Two comments translate these numbers: one above the first LayoutParams and one above titleView, which spells out that 17 is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The code works, but anyone reading it has to decode the values from memory or from those comments.

The fix is to use the framework's own named constants, which have the same values. WRAP_CONTENT and MATCH_PARENT come from LinearLayout.LayoutParams. VERTICAL and HORIZONTAL come from LinearLayout. GONE and VISIBLE come from View, which is already imported. CENTER_HORIZONTAL and CENTER come from Gravity, which needs a new import of android.view.Gravity. Once the names are in the code, the two explanatory comments repeat what it already says, so I can delete them. I'm keeping the other comments because they describe intent, not numbers: why the scroll view has weight 1.0f, that the "#" link only switches pages, and that decline saves nothing until confirm. That is the approach the existing comments point to anyway. I don't see a reason to add local constants of our own, because they would just restate the SDK's names.

Each substitution has to keep the same value, since none of this is meant to change behaviour. WRAP_CONTENT is -2, MATCH_PARENT is -1, VERTICAL is 1, HORIZONTAL is 0, GONE is 8, VISIBLE is 0, CENTER_HORIZONTAL is 1 and CENTER is 17. The replacements belong everywhere pages switch: the notice view's link listener, the decline button, vendorBackButton, declineBackButton, and the back-press handler. There the vendor and decline pages swap with mainPage. The weighted LayoutParams for the scroll view keeps its 1.0f weight, and layoutParams2 keeps its bottomMargin of padding.

One spot I'm leaving alone for now is the pair of checks in interceptBackPress that compare getVisibility() against 0. They are comparisons, not arguments, and they behave correctly. I'm focusing this pass on the values handed to setters and constructors. The comparisons could move to View.VISIBLE in a follow-up to make the class fully consistent. The numeric ids passed to LocaleManager.getString2, such as 709, 711 and 59, are string keys rather than framework constants, so they also stay as they are.

Nothing outside this class should need to change. I'm assuming ViewUtils.newGravityTextView takes an int gravity, since it already accepts 17, so Gravity.CENTER fits the same parameter. The AppCompatTextView assignment for noticeView keeps whatever return type that helper has. It's probably worth a quick look that no other caller passes gravity in a different way, but that isn't required for this change.

Because the compiled constants are identical, there isn't much for a test to catch beyond a regression. A useful check would open the dialog and assert that mainPage starts visible and vendorPage and declinePage start GONE. It would then click the link and confirm the vendor page shows. It would press back and confirm mainPage returns. It would tap decline and confirm the decline page appears and result[1] is set to 1. Finally it would press back from there and get mainPage again. It should also confirm that buttonRow is horizontal and the title view is centred, which pins down the orientation and gravity values.